The audio focus listener and the call-mode listener only work with the older controller type. The controller that now requests audio focus registers no listener. So when another app takes focus, or a call comes in, playback is not ducked, paused or frozen, and focus gain is not acted on. I want PlaybackController's focus requests to follow the existing policy. Duck on can-duck loss. Freeze or pause on transient loss. Stop on permanent loss. Resume on gain. Users should not hear music over calls or other apps.

Today AudioFocusListener holds a VelravoController and reads the player's own state. It calls owner.player.mute() and reads owner.player.flows.streaming to decide whether a resume is owed after a permanent loss. It compares player.state with player.connectedState to choose between freezing and pausing on a transient loss. It logs owner.player.volumeLevel before ducking. PlaybackController does request focus, but it builds its AudioFocusRequest with no change listener. Nothing reacts to focus changes for it.

I am retyping the listener, CallFocusListener and PlaybackCommandBlock to PlaybackController, and passing a new AudioFocusListener(this) into the request builder. The player-level reads need equivalents on this controller. PlaybackController does own a LocalPlayer, but it is unclear that LocalPlayer exposes a streaming flow or a connected-state comparison, so I go through the manager instead. Muting becomes manager.mute() and the volume log reads manager.volumeLevel. "Streaming" becomes Boolean.TRUE.equals(manager.activeState.getValue()), which treats a null value as not streaming rather than throwing on an unboxing cast. The connected-state test becomes Boolean.TRUE.equals(getGrouped()). Because grouped is a nullable Boolean, null or false falls through to FocusLossAction.PAUSE, and only a known grouped session freezes.

The Java listener touches fields directly, so the controller needs @JvmField on manager, scope, audioManager, player and hasAudioFocus. It also needs the focus-side state: intentPaused, pendingPlay, modeListener, duckJob, resumeJob. The helpers the listener calls are removeModeListener, removePauseReason and the focus-gain handling. The existing callCheckJob should alias resumeJob, so the 500 ms call check has one home and cancelResumeJob really cancels it. The rest of the listener's branching stays as it is. The remaining body still needs a check that every field it reaches exists on PlaybackController.

A test should go through the real registration path. Request focus, then take the listener from Robolectric's last focus request. Set streaming, intentPaused, activeState, pendingPlay and grouped to true, and deliver AUDIOFOCUS_LOSS_TRANSIENT. It should first see a "focus" pause reason. Once resumeJob completes with no call in progress, it should see only "user" and hasAudioFocus false. That pins the grouped freeze path, the delayed call check and the wiring in one go.